Many domain entities, BBusiEcardPrice among them, each carry a hand-written toString built with commons-lang3's ToStringBuilder in multi-line style. These copies are boilerplate that drifts from the real fields. The entities should be rid of this per-class toString code and its unused imports, and behave the same in every other way.

BBusiEcardPrice overrides toString with a ToStringBuilder in MULTI_LINE_STYLE. It prints id, year, price and createTime, and it imports ToStringBuilder and ToStringStyle only for that. The same pattern repeats in BusiGrade, BusiClasses, BWwwNews, SyVocational and others. Each copy picks its own fields by hand, so some list updateTime and some don't, and a new field is easy to miss. I'd rather drop every override than keep fixing them. The classes then fall back to the inherited toString, which is probably BaseEntity's own or Object's default; I still need to check which.

The imports go with the method, and the Excel and BaseEntity imports stay. I need to search for code that logs these entities or compares their toString output, because the text will change. A test should check that the getters still return what the setters stored and that nothing depends on the old multi-line format.